In the mock space screen, the four private helpers that check the stored passwords have names that say the opposite of what they return. Each one returns true when the password is missing, yet it is named as if it reported that the password exists. The call sites need a "Despite the name" comment to explain this, and a future edit could easily invert a check and break the password setup flow. The helpers should be renamed so they read correctly where they are used. Behaviour must stay exactly the same, and the explanatory comments should no longer need to warn about the names.

Right now hasNumberPassword, hasMockSpaceNumberPassword, hasMockSpaceGesturePassword and hasGesturePassword each read a string from PrefUtils under keys such as "number_password" or "mock_space_gesture_password" and return TextUtils.isEmpty of it. So each returns true when nothing is stored. The comments above the helpers already say so, and at the click handlers the number and gesture branches carry "Despite the name" notes. Those branches first check whether the main password is missing and open showNumberPasswordDialog or showGesturePasswordDialog. Next they check whether the mock space password is missing and open the matching mock space dialog. Only when both passwords exist does the mock space open directly. The logic is correct. The names are what mislead.

I could flip the return values so they match the names, adding a negation at every call site. But that touches the logic in two places per check and raises the risk of inverting something by accident. Renaming to isNumberPasswordMissing, isMockSpaceNumberPasswordMissing, isMockSpaceGesturePasswordMissing and isGesturePasswordMissing keeps every body and condition as it is, and the call sites then read naturally. The helpers are private, so the only callers are in this class. I still need to search the file for any other uses of the old names beyond the two branches I know about, or it won't compile. The "Despite the name" wording should become a plain statement of what the check means. The rest of those comments, about request 0 and request 1 and the ordering, stay as they are.

There are no edge cases beyond what exists today: an empty string and a missing key both count as missing, exactly as before. A test should confirm the dialog order is unchanged. With no main password, the main dialog appears. With only the main password stored, the mock space dialog appears. With both stored, no dialog appears. This should hold for both the number and the gesture paths.